The name of the shared-preferences file is typed out as the literal "MyPrefs" in several places: the main list activity's startup, its list fetch and cache read, its promotion cache read, and the promotion loader. If one copy is mistyped or changed, that code reads and writes a different file. The cached lists and load timestamps then silently go out of sync. The name should be defined once and used everywhere. Nearby lint warnings should also be cleared: a static call made through an instance, a bare API-level number, redundant casts, a needless hex literal. Behaviour and saved user data must not change.

Right now `MainActivityList` opens its preferences with `getSharedPreferences("MyPrefs", …)` in four places. In `onCreate` it reads `LAST_LOAD_TIME` and `LAST_PROMOTION_LOAD_TIME`. In the fetch callback it writes `JSON_STRING`. It does it again in the list-parsing method and in the promotion-parsing method that reads `JSON_PROMOTION_STRING`. `LoadPromotionAppDetailsOKHTTP` repeats the same literal when it saves the promotion response and its timestamp. The keys already live in `MySettings`, so the file name belongs there too. I'll route every call through a single `MySettings` constant. That is better than adding a helper that returns the preferences, because each call site keeps its current shape and still assigns `MySettings.sharedPreferences` or `MySettings.editor` the same way.

The one real risk is existing data. The constant must hold exactly "MyPrefs". If it held anything else, users upgrading would lose their cached JSON and timestamps, and the app would refetch on next launch. I need to check that value in `MySettings` before anything else. The access mode stays `MODE_PRIVATE`.

The other edits are lint cleanups that should leave behaviour unchanged. Inside the anonymous thread's `run()`, `this.sleep(3000)` calls the static `Thread.sleep` through an instance. The plain `sleep(3000)` resolves to the same static method, and the 3000 ms delay before `pDialog` is dismissed stays the same. In `getAdSize`, the check `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is API 30. The branch split is identical, and the name makes it clear that the check guards `getCurrentWindowMetrics`. In `ListAdapter` and `WebviewActivity`, the `(TextView)`, `(WebView)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic return type infers them. `countbackpress = 0x00` is simply 0.

I'll also search the project for any leftover "MyPrefs" literal in other classes that read these keys, so nothing still opens the file by its raw name. For testing, the key point is continuity. Values written under the old literal must still be readable after upgrade: the cached list, the promotion JSON, and both load times. The promotion loader's writes must show up in the activity's reads. A quick check on devices at API 30 and below should confirm that the ad sizing still takes the right branch. The loading dialog should still close after the delay.